Compressing an image picked through a content URI leaves resources behind. Every call copies the image into the app's external cache, and that copy is never removed afterwards, so the cache keeps growing. The MediaStore cursor used to look up an image's URI from a file path is never closed. When copying from a URI fails partway, any input or output stream that was already opened is left open. Temporary copies should be cleaned up whether or not compression succeeds, and cursors and streams should be released on every path, so the cache and open handles stop piling up.

Right now, in both compression paths that turn a URI into a local file, `getFileFromUri` copies the content into the external cache. `scaleAndCompress` then reads that copy and writes the result, and the method returns `result` or `null`. The copy stays on disk either way. The path-to-URI lookup also queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, walks the cursor looking for a matching DATA column, and breaks out on a hit without ever calling `close()`. In `getFileFromUri`, the `is` and `fos` locals are declared without initial values. If `openInputStream`, the `FileOutputStream` constructor or `FileUtils.copy` throws an `IOException`, the method prints the trace and returns `null`, and whatever was already open is not closed.

I want to delete the copy right after `scaleAndCompress` returns, in the branches where `file` came from `getFileFromUri`. The deletion happens before I check the result, so it runs on both success and failure. I could put the deletion inside `scaleAndCompress`, but that would be wrong. The comment above the first call points out that `originFile` is another possible input, and deleting the user's own original is not acceptable. The caller is the only place that knows the file is a throwaway copy, so I capture the boolean, delete, and then branch on it.

For the cursor, I wrap the loop in try/finally and close it there, so the early `break` and any exception both release it. For the streams, I initialise `is` and `fos` to `null` so they can be checked in the catch block. In the catch I close each one that is non-null and ignore any secondary `IOException`, because the method is already returning `null`. I'm keeping the existing structure rather than switching to try-with-resources, since the code continues into a following `try` block after the copy. That block probably handles the success-path closing, but it still needs a look to confirm the streams are closed there too.

Tests should check three things. After compressing from a content URI, no extra file remains in the external cache directory, both when compression succeeds and when it fails. A mocked cursor has `close()` called whether or not a match is found. A forced `IOException` during the copy closes any stream that was already opened.